Several test classes each open the dashboard's side menu in their own way. They tap the toolbar's menu button and then wait for the footer, wait a fixed time, or don't wait at all. This makes side-menu taps flaky and duplicated. All of them should open the menu the same way, wait until it is actually showing, and fail clearly if it never appears.

Right now each test opens the side menu itself. NotificationJobsTest has a private sideMenu that taps toolbarBinding.rightButton and idles until footerLayout is VISIBLE. DashboardJobsTest has its own version, which takes the binding as an argument and also asserts VISIBLE. CommentsJobsTest inlines the same steps. ProfileJobsTest taps rightButton and then backButton without waiting. PhoneStart taps and runs the clock for 500 ms. Those last two depend on timing rather than on the menu's state. The shared test host is the natural home for this: it already provides shown, tap and idleUntil.

I'll add one static helper there. It takes the MainActivity, reads the current DashboardFragment's getMBind(), taps the menu button, waits for the footer, and asserts it is visible. It returns the binding so callers can chain straight to deleteButton, backButton and the rest. The helper throws InterruptedException. DashboardJobsTest passes buttons as lambdas, so it keeps a thin wrapper that turns that into AssertionError. The other test files drop their now-unused MainScreenBaseBinding imports. The cast assumes the dashboard is the screen being shown, which holds at every call site. The assertion pins down that the menu really opened before any button in it is tapped.